Scrolling to the bottom of "my plazas" or of a plaza's group list loads the next page, but once that page arrives the list no longer stays where the reader scrolled it. This seems to happen especially when the page is the last one, with no further cursor. It may jump back to the top, so the reader loses their place and has to scroll down again. Loading more should add rows below and leave the visible part of the list where it was. The tests for both lists should catch a regression here.

The two paging tests in PlazasTest only check row counts: 10 rows before, more after, and exactly 20 for a plaza's groups. The helper dragToEnd measures and lays out the list at 480 by 100000 pixels and then fakes a drag from y 500 to y 300. At that height every row fits on screen, so the first visible position is always 0. A list that snaps to the top after a page load looks the same as one that stays put, which means these tests cannot see the reported jump.

The fix I want to pin down is in the list and paging code elsewhere. When the next page, and especially the final page, is applied, the scroll position should survive. My guess is that the jump comes from how the adapter or footer is reset when paging ends, but I still need to read that code to be sure. In this file I am making the tests able to see the problem. I'm adding a small layOut helper that measures and lays out the list on a screen 400 pixels high. That is short enough that scrolling to the end moves the first visible row well past the top.

Robolectric runs no layout passes on its own, so I call layOut before and after each setSelection. Without that, getFirstVisiblePosition would be stale. In the "my plazas" test I lay out, select the last row, lay out again, wait for more rows, then lay out once more and assert that the first visible position is greater than 3. dragToEnd now does the same: layout, then setSelection to the last row, then layout, so the drag ends with the last row in view. Its touch points have to fit inside the shorter screen, so the drag runs from y 350 to y 150. The plaza-groups test gets the same first-visible assertion right after the count reaches 20. The later check, that dragging on after the last page keeps both pages, still works as before.

The threshold of 3 is a loose bound. Any value above zero shows the list was not reset to the top, and 3 leaves room for small layout differences. Putting the position in the assertion message will make a failure easy to read. Both lists need the check, because plazas and a plaza's groups probably page through different paths.